The player and other click actions implement an interface with an unclear name, y3.a_2, through a method called b(). This makes them hard to follow and out of step with callers that expect standard Kotlin no-argument functions. They should present as ordinary Function0 values, with invoke() as the entry point.

PlayerActionLambda implements y3.a_2 and puts all its work in b(). That method switches on kind and casts first, player and argument to a different type for each kind, and kinds 4 and above take the default branch. The interface name says nothing about what it is for. These actions take no arguments and return Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function0. So I will implement Function0 directly and rename b() to invoke(). I will not wrap each action in an adapter. The switch body stays untouched, and the class comment now names invoke() as the place where the casts happen.

The same swap has to happen in every class that currently implements y3.a_2. That includes PlayPauseAction, SeekAction, e_2, ContextAction, ClickHandler, DismissHandler, TitleAction and the rest. Any remaining caller of .b() or reference to y3.a_2 still needs a check, because a missed one breaks the build. A test should invoke each kind through Function0 and confirm it returns Unit.INSTANCE. It should also confirm that the ClassCastException on a mismatched type still comes from invoke().